The post row binding that sets up video playback calls the media player through short, opaque class, field and method names, plus a bare number for the repeat mode. Nobody reading it can tell what is being built, which setting is applied or what each call does without tracing into the library. Shared types leak into the listener, the pager callback, the adapter and the offline player screen. I want the player setup in the feed written in the library's real, readable API names, with playback behaving exactly as it does now, so the code can be maintained and reviewed.

Right now the row binder makes a builder of type p_2 from the activity context, asserts through c_2.i that its flag t is still false, sets t, and builds a c0_2 player that it stores in players at this position. For posts whose type equals "Video" ignoring case, it makes a q1_2 from the context, calls c() on it, wraps it in r1_2, applies that with S, attaches the player to view g through a cast to e1_2, fills a media item builder's field b with the parsed path (or null), builds it with a(), hands it over through a cast to j_2, then calls L() and R(2), hides j and shows g. Every post then gets a PlayerEventListener added via l.a.

None of these names says what it is, and the 2 passed to R is a magic number. The calls correspond to the media library's public types: the builder is ExoPlayer.Builder with buildCalled, the player is ExoPlayerImpl, q1_2 and r1_2 are the track selection parameters builder and its result, c0_2 and p0_2 in common are the media item builder and MediaItem, and L, R, a, S map to prepare, setRepeatMode, setMediaItem and setTrackSelectionParameters. I rename in place so every call keeps its order and target. I keep the explicit check-then-set of buildCalled followed by the ExoPlayerImpl constructor rather than switching to a one-call build on the builder. That is what the code does today, and changing it would change more than names. For the parameters I use selector.build() instead of the constructor taking the builder. I still need to confirm build() does nothing beyond that constructor. The c() call on the selector keeps its unclear name, since I have no confident mapping for it. The repeat value becomes Player.REPEAT_MODE_ALL, and I have to check that its value is 2.

Edge cases stay as they are. A null path still gives a null uri instead of reaching Uri.parse. Non-video posts still get a player and the listener but no media item. The repeat mode and track parameters apply only to videos. The builder guard still fails if the same builder is used twice.

These types are shared, so the change has to land together elsewhere. PlayerEventListener must implement Player.Listener so it can go into the player's listeners collection, and its state callback should compare with Player.STATE_READY instead of 3. PostAdapter casts entries of players to the player type and calls stop and setPlayWhenReady, and the pager callback casts them and calls setPlayWhenReady. The offline player screen builds its own player the same way and reaches the view's controller. The casts to Player and BasePlayer here only compile if ExoPlayerImpl really extends those types. I need to check that, along with any further callers of the old names, before I consider it done.

A test should pin down behaviour, not names. A "Video" post, in any case, ends up with its player prepared, repeating all, holding a media item whose uri matches the post path, with g visible and j gone. A video post with a null path binds without throwing. A non-video post shows the image and hides the progress bar. The progress bar disappears once the player reports ready. Only the selected page's player plays when the pager changes page.